The data layer still hands out our in-house reactive wrappers, Flow and ObservableSubscription, from cache sources, remote sources and repositories. Every consumer then has to bridge them into RxJava. CartUpsellProviderImpl is one such consumer, and it already returns Flowable. We want these sources and repositories to expose RxJava's Flowable and Observable directly, so the upsell providers and similar callers work with one stream type. The remaining uses of the custom wrapper can then go.

Today CartUpsellProviderImpl gets a Flow<Resource<Upsell>> from upsellRepository for getCheckoutUpsell(3L), getLowerUpsell(2L) and getUpperUpsell(1L). It passes that into RxExtensions.observeOn with AppExecutors.mainThread and returns an untyped Flowable. The domain interfaces underneath declare reactive.Flow and reactive.ObservableSubscription. That covers UpsellCacheSource, UpsellRemoteSource, the price, stock, hierarchy and navigation caches, FilterCountSource and FilterRepository. So the custom type leaks into every call site, even though callers end up in RxJava anyway.

I am moving the contracts themselves to io.reactivex. Cache and count sources become Flowable. The remote and filter-repository methods that used ObservableSubscription become Observable, which keeps the existing split between the two kinds of stream. Converting at each call site is the other option the code suggests, but that would leave the wrapper in the domain API and repeat the adapter everywhere. In this provider the change is small. The three local variables become Flowable<Resource<Upsell>>, and the reactive.Flow import is dropped. The rest stays put: reactive.Scheduler, ThreadScheduler, the RxExtensions.observeOn call and the note that mapping runs on the main thread.

The upsell repository's own signature has to return Flowable too, along with its implementation and every other implementer of these interfaces. I still need to check that RxExtensions.observeOn has an overload taking a Flowable. FilterRepository.getCategoryFilters keeps its raw type. A test should pin down that each provider method still emits the repository's Resource values on the main-thread scheduler, and that the store ids 3, 2 and 1 still reach the repository.